The item-content lambda that builds the horizontally scrolling row and the video grid is written against its own Composer, modifier, focus, list, Unit and function types. These do not line up with the Jetpack Compose runtime and UI APIs or the Kotlin standard library that the rest of the app is moving to. The class should use the standard Compose and Kotlin types and the standard Composer API, so it builds and interoperates with neighbouring code. Rendering, focus handling and recomposition skipping must stay exactly as they are.

Today `ItemContent` imports `runtime.Composer`, `runtime.CompositionContext`, `modifier.LayoutScope`, `modifier.Modifier2`, `focus.AnimationTarget`, `snapshot.PageList`, `base.Unit`, `functions.Function1/Function3`, and `node.ComposeNodeInit/ComposeNodeSetter`. Both variants, type 0 and type 1, do the same thing. They skip when `(flags & 17)` equals 16 and the composer is skipping. Otherwise they build a full-width scrollable row with `RowPolicies.measurePolicy`, emit a reusable layout node, set the measure policy, the locals and the composite key hash (only on insert or when the hash changed), and set the modifier. Then they open replace group 5004770 around a remembered callback keyed on `context`, close it, emit `AppUtils.VideoGridContainer` with a focus-bound grid modifier, and close the node.

The problem is the vocabulary, not the behaviour. The adjacent dispatch and UI classes are switching to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier`, `FocusRequester`, `kotlin.Unit` and `kotlin.jvm.functions.*`. A Function3 lambda that still takes the old `Composer` type and returns a different `Unit` will not fit those callers. So this file has to change in step with them.

The mapping follows from the roles the code already gives each piece. `focusTarget` is handed to the focus modifier so focus can be requested from outside, which makes it a `FocusRequester`. `items` is an observable list passed to the grid, so `SnapshotStateList`. `LayoutScope.INSTANCE` is the empty modifier base, so `Modifier.Companion`. `Modifier2` becomes `Modifier`. The node factory and the hash setter are plain zero-arg and two-arg lambdas, so `Function0` and `Function2`. On the composer, the field reads `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`. `isSkipping()` becomes `getSkipping()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. I could keep the generic `end(boolean)`, but the real API pairs each start with a named end. So `end(false)` closing the replace group becomes `endReplaceGroup()`, and `end(true)` closing the reusable node becomes `endNode()`.

The group pairing is the main edge case. `startReplaceGroup` must be closed by `endReplaceGroup` before the grid is emitted, and `startReusableNode` must be closed by `endNode` after it. Swapping these, or closing the node before the grid, would corrupt the slot table. The insert-or-hash-changed condition and the `(flags & 17)` skip checks must keep their exact form in both variants, even though type 1 writes the skip test the other way round. The remembered-callback logic keyed on `composer.changed(context)` stays untouched.

Other things have to follow. The constructor signature changes, so every caller that builds `ItemContent` must now pass a `FocusRequester` and a `SnapshotStateList`. I still need to check those call sites. `ComposeHelpers.scrollableModifier`, `AppUtils.VideoGridContainer`, `ComposedModifiers.materialize`, `ComposeUpdater.set`, `HashCombiner.applyHash` and the `ComposeNodeSetters` fields probably need matching signatures. That means `create` as a `Function0` and `setCompositeKeyHash` as a `Function2`, taking `Modifier` and `Composer` from androidx. I need to verify each of them. The remaining local imports, `runtime.ComposeUpdater`, `runtime.Sentinels`, `modifier.Alignments`, `modifier.ComposedModifiers`, `node.ComposeNodeSetters`, `row.Arrangements`, `row.RowMeasurePolicy`, `hashing2.HashCombiner` and `intrinsics.Intrinsics`, stay for now.

For testing, the first bar is that the class compiles against the Compose runtime alongside the migrated neighbours. Beyond that, a composition test should render both variants and check that the row and grid appear. It should check that requesting focus through the passed `FocusRequester` lands on the grid, and that recomposing with unchanged inputs skips. Changing `context` should produce a new callback, and the tree should stay balanced across recompositions with no group-mismatch errors.